The login state on the user profile and the order-record fields are compared against bare integers all over the app: `flag == 1` means logged in, `flag == 0` means logged out, and commodity type and the "ensure" marker are also checked against 0 and 1. A reader cannot tell what these numbers mean without hunting through the code, and it is easy to write a check that means the wrong thing. We want every such check, including those in the snatch detail screen, to read by meaning rather than by number. Behaviour must not change.

In the snatch detail activity, the lucky-check request branches on `OneBabyApplication.userProfile.flag == 1` to decide whether to send uid and token. `loadLuckyNumbers` and `loadLuckyList` both return early when `flag == 0`. `checkLuckyNumber` checks `flag == 1` plus the winner id. It then looks at the stored `SnatchOrderTable` record: `getCommodityType() == 0`, and `getEnsure()` against 0 or 1, to pick the ticket status passed to `loadLuckyNumbers`. Every one of these is a magic number. The same values show up in the response handlers, the application class, the commodity list fragment and the refresh handlers.

My plan is to use named constants on the classes that own the values. That means `UserInfo.LOGGED_IN` and `UserInfo.NOT_LOGGED_IN` for the flag, and `SnatchOrderTable.TYPE_NORMAL`, `ENSURE_NO` and `ENSURE_YES` for the order fields. They must keep exactly the old values (1, 0, 0, 0, 1) so that records already stored and comparisons elsewhere still match. I prefer constants over an enum or a boolean accessor. The flag is a public int field that gets saved through `UserInfoDao`, and the order fields are persisted ints. An enum would force storage conversions, and that is more than a readability change should take on. The other files need the same substitution. Some of them also need a `UserInfo` import, and the list callbacks also get `TYPE_LUCKY`, `STATE_DONE` and a `PopActivity.TYPE_SNATCH_SUCCESS` for the pop type. In this activity, the literal ticket-status arguments 0 and 1 to `loadLuckyNumbers` are a separate parameter, so I leave them as they are.

The checks must read exactly as before. `flag == NOT_LOGGED_IN` is not the same as `flag != LOGGED_IN` if other flag values exist, so I keep each comparison's direction and operand. The `else if` on ensure stays as it is, so a record with any other value still does nothing. The commodity list fragment still calls `findOrder(..., 0, 2)` and compares `getCommodityType() == 0`. That needs a look, but I won't touch it here unless it fits cleanly.

No new tests are needed beyond confirming that the constant values are the old literals and that the project compiles. If tests exist, they should check three things: a logged-out profile returns early from `loadLuckyList`, a logged-in winner with a normal, ensured record calls `loadLuckyNumbers(-1, 1)`, and a normal, unensured one calls `loadLuckyNumbers(-1, 0)`.